The inventory adjustment screen crashes or behaves wrongly in several everyday situations, and it needs to become robust. Typing a non-numeric count, or counting a product that has no book stock, crashes the app. Submitting when no device equipment is registered crashes too. After a successful submission or after deleting the row being edited, the confirm button stays visible for an item that is gone. Deleting the last selected row leaves a blank list with no empty view. A refresh that returns no goods still shows the old grid. The grid spacing also looks wrong. Staff should get clear prompts instead of crashes, and the screen should always show the current state.

Right now `commit2TempSelect` writes the typed amount into `inventoryBeanSelect` and only then builds a BigDecimal from it. It compares that value against `new BigDecimal(getGoodsCount().doubleValue())`. The existing comment already admits the weak points: non-numeric text throws NumberFormatException, and a null goods count throws when it is unboxed. I will parse the amount first, before touching the bean. If parsing fails I show a tip dialog, "请输入有效数量", and return. If the goods count is null I show "该商品无账面库存" and return. That way a rejected entry never ends up stored in `goodsCountIndeed`. I will also switch to `BigDecimal.valueOf`. The double constructor keeps binary artefacts, so a book count like 4.1 would otherwise compare against an inexact value.

The submit path calls `DevicesTypeHelper.getEquipments().getRefRecordId()` directly. I expect `getEquipments` can return null on a device that has not registered equipment, so I will guard it and send an empty warehouse id. Whether the server accepts an empty id still needs a check against the API. I chose to guard rather than block submission, because that keeps the existing flow intact.

The selection state gets stale in two places. After a successful adjustment, `yhqBeanListSelect` is cleared, but `inventoryBeanSelect` still points at an old row and the `bt_confirm` button stays visible. A later confirm would then write to an orphaned bean. I will null the selection and hide the button there. The same applies in the `iv_delete` child-click handler when the removed row is the one being edited. I compare by reference because that is the object the editor holds. The delete handler also calls `notifyItemRemoved`. When the last row goes, BaseQuickAdapter's empty view does not appear reliably with item-level notifications. So I will call `notifyDataSetChanged` when the list becomes empty and keep the animated removal otherwise.

In the goods list refresh, the cache is wiped on every success, but `yhqBeanList` and `yhqBeanListAll` are only cleared inside the non-empty branch. An empty response therefore leaves old goods on screen and in the search source, out of sync with the emptied cache. I will move both clears and a notify ahead of the emptiness check. The existing notify inside the branch then covers the refilled case.

The spacing bug comes from `ConvertUtils.dp2px(getResources().getDimension(...))`. `getDimension` already returns pixels, so converting again scales the spacing by density twice. I will use `getDimensionPixelSize` in both `initGoodsGrid` and `initGoodsSelect`. After that change `ConvertUtils` has no other uses in this class, so its import goes.

Tests should cover several cases. Entering "abc" shows the dialog and leaves `goodsCountIndeed` and `takingResult` unchanged. A null goods count shows its own dialog. Counting "4.5" against a book count of 5 yields -1, and matching values yield 0. Submitting with no equipment does not crash. After a successful submit, and after deleting the edited row, `bt_confirm` is gone and the selection is null. Deleting the final row shows the empty view. A refresh returning an empty list clears the grid.